The dog-eats-sausage activity no longer lines up with the rest of the dog scripts. Its sibling scripts have moved onto the newer dog and script interfaces: Pose now lives in village.arena, the dog script base is DogBase, and the mouth state is tracked as an item rather than an empty flag. This behavior still calls the older names, such as the animal package Pose and ScriptDog, setMouthEmpty, onStart, mask, playAnim, actor, changePose and startTask. Please bring it onto the current interfaces so it compiles with the others and behaves as before.

Right now this behavior imports Pose and ScriptDog from the animal package. On cleanup it clears the "mouth" attachment and calls setMouthEmpty(true). It overrides onStart with an empty body. It gates the whistle on FlagHelper.of(s.mask and 1) == 0 and plays it with playAnim. On finish it calls s.actor.finishActivity() followed by extractAi(). In the main branch it calls changePose(Pose.STAND), enqueues the walk PlayAction, starts the walk with startTask(WalkAction(DogActivity.WalkToSpot())), and then runs either playEnd (when Debug.enabled) or playStart. Other scripts such as SitTask and DogSausageScript have already moved to village.arena.Pose, DogBase, getDog(), playAnimation, spineActor, setPose and onSetup, so this file is the one left behind.

I plan a mechanical rename, not a rewrite. Aliasing the DogBase import as ScriptDog keeps the existing references in this file unchanged. Cleanup should clear the mouth with setMouthItem(Dog.MouthItem.NONE), which I read as the same as "empty". onStart becomes onSetup and stays empty. The flag check reads s.flags, while the bit-0 test and the == 0 condition stay as they are. The walk goes through runScript with WalkToSpot(), which is probably reachable as an inner member in the way SitTask uses dogActivity.WalkToSpot(). playStart is renamed playGrandpaEat, and its definition elsewhere in the file needs to move with it. I still need to confirm that Dog.MouthItem and setMouthItem exist, and that runScript accepts a WalkAction.

Ordering matters here. The pose is set and the walk is queued before either branch runs. Finishing is done in a callback that calls finishActivity before extractAi. Cleanup always resets the mouth. A test should check three things: the whistle plays only when bit 0 of the flags gives 0; the mouth ends up with no item whichever branch ran; and in the non-debug path finishActivity runs after the grandpa-eat animations and Reset.